The JS bridge that game pages get lets any loaded page close its host screen through closeWebView, which simply finishes the activity. The bridge should be limited to identity, title-bar colours and the game name. Pages should no longer be able to close the screen on their own.

BaseGameJs is the abstract bridge handed to pages. It exposes account information, the title-bar colours and setGameName, which only acts when getActivity() is a BaseH5GameActivity. It also exposes closeWebView as a @JavascriptInterface, and that method calls getActivity().finish() with no check on the activity type. I want to drop closeWebView entirely and update the class doc comment so it no longer lists closing. I prefer that to adding a type guard or another condition, because no page should be able to end the screen by itself. The host already has its own ways to exit.

Before removing it, I need to check the subclasses and the bundled scripts for callers or overrides of closeWebView, since any override would lose its annotation context. The same cleanup also removes unused setters on CmGameAppInfo and getDataDirPath on AppContextHolder. A test should confirm that the bridge no longer reports a closeWebView method to the page, and that setGameName still updates BaseH5GameActivity.